On the TV shell, focus does not land on the settings rail or on the section tabs. Moving up from a group tab or pressing Back from content should put focus on the selected section. It cannot, because the tabs ignore the focus requesters they are given.

ChannelRowItem is the plainest form of a route tab. It draws the tab's name with a clickable modifier that runs onSelect, but it builds that modifier straight on b1.l_2.g. The focusRequester it receives is never attached to anything, so any focus request made to a tab does nothing. The same gap is in ScreenComponents.sidebarItem, and the non-classic rail passes null there anyway. The shell now wants a takeFocus step that hands the focus to the picked section's requester, and for that to work every tab has to be reachable by its requester.

The fix is to wrap the base modifier with the focus-requester modifier, androidx.compose.ui.focus.a_2.b, before making it clickable. The requester stays part of the clickable element. For this tab, focusRequester is always passed in, so I attach it without a null check. sidebarItem's parameter is nullable and needs a guard.

The ShellTest cases should check two things. Back from a movie should move focus to "Comedy" and then to "Movies". DPAD_UP from the "News" tab should focus "Guide".